Fragments skip their resume work because the gate in the base fragment's onResume relies on the app component's isReady() check, which no longer matches how app state is tracked. Resume work should run whenever the app is in the foreground or resumed, and be skipped otherwise.

At present BaseFragment.onResume calls super.onResume() and then runs onResumeChecked() only when getAppComponent().isReady() returns true. The app component's state now appears to be modelled by AppState, probably with a Foreground variant and an isResumed flag. A single isReady() no longer says clearly when a fragment may do resume work, so fragments can probably skip it in a state where they should run it. I want the gate to say directly what it allows: run when the component is AppState.Foreground or when it reports isResumed. I will write it inline with a let block rather than keep isReady(), so the condition stays visible at the call site.

I still need to check that getAppComponent() can be tested against AppState and exposes isResumed, and that the other gates on isReady() get the same treatment. A test should cover three cases: onResumeChecked runs when the component is Foreground, runs when it is not Foreground but isResumed is true, and does not run when neither holds.